UI callbacks across the app return the unit result through an unclear internal singleton, J1.o_2.a, instead of Kotlin's own Unit. That makes the lambdas hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value, with no change in behaviour.

In SessionLauncher both branches of the mode switch return J1.o_2.a. Mode 0 launches AwaitAndNotifyJob through f2.x_2.s. The default branch calls action.a() and then launches ValueSendLambda. The same sentinel is returned by many sibling callbacks: restart lambdas, click actions, slider and draw callbacks, and the nested lambda in E1.f_2. Some of them also store it in a typed local, such as J1.o_2 unit in SetValueAction and DataLoadAction. The name hides what the value means. Callers that expect kotlin.Unit are better served by the real singleton.

I am switching every return to Unit.INSTANCE and adding the kotlin.Unit import to each file. The typed locals become Unit. I am doing this across all the callback classes at once rather than wrapping J1.o_2, so no class is left mixing the two sentinels. Control flow, including the mode dispatch here, stays as it is. Any further users of J1.o_2 still need a look. A test should check that both SessionLauncher modes return Unit.INSTANCE and still launch their jobs.